The thread tests' doc comments and inline comments are prefixed with labels like "J6", "J8" and "J6/J8". These labels mean nothing to a reader of the tests. Strip them so each comment states plainly what the test checks, with the wording otherwise unchanged.

In ThreadAudioTest, the class doc comment opens with "J8 audio in a thread". The doc comment on anAudioRowScrolledIntoViewPlays opens with "J6/J8:". These are probably journey or milestone tags. The comments themselves never explain them, so a reader gets only noise and has to wonder what they refer to. The sibling thread tests carry the same kind of tags: ThreadMediaTest, ThreadGifTest and ThreadRowsTest, in both class-level and inline comments. I'll clean them all up together so the convention disappears consistently rather than lingering in some files.

My approach is to drop the prefix and re-capitalise the first remaining word ("Audio in a thread", "An audio message…"). The rest of each sentence stays as it is, and no code, annotations or test names change. I could have expanded the tags into a full explanation instead, but nothing in the comments defines them, so deleting them is the honest fix. These are comment-only edits, so behaviour is unchanged and no new test is needed. The existing tests should simply still compile and pass.